In the Simkl sync debug overlay, pressing Up on the first row of the shows or anime list sends focus to the next section instead of back to that list's header dropdown. Up from the first row of each list should return to that list's own header, so D-pad navigation feels predictable.

Right now `movieItem` builds its navigation rules so that UP goes to `"$idPrefix${index - 1}"` when `index > 0`. Otherwise it falls back to `nextFocusId`, the same target that DOWN uses from the last row. So for the first show row, Up jumps to `simkl_debug_anime_dropdown`, and for the first anime row it jumps to `simkl_debug_close`. That is backwards. The composable is shared across the movie, show and anime lists through `idPrefix`, but it has no way to know which header sits above the list.

I'll give `movieItem` a `headerFocusId` parameter and use it for UP at index 0. It defaults to `simkl_debug_movies_dropdown`, so the movie list's call site can stay as it is, although that default and the call site still need a look. In this overlay file I pass `simkl_debug_shows_dropdown` for shows and `simkl_debug_anime_dropdown` for anime. When a list holds a single row, Up should reach the header and Down should reach `nextFocusId`. A test should check the UP target of row 0 in each list.